The hand-written serializers in the data model package depend on a makeNullable helper from app.notifications2 just to mark a field nullable. That ties model code to an unrelated notifications package. They should use the serialization library's own nullable-serializer support, with no change in behaviour.

LoginRequestSerializer's childSerializers returns one serializer per element index: two plain StringSerializers, then a nullable one for timezone at index 2. The nullable wrapper currently comes from app.notifications2.makeNullable. kotlinx.serialization already provides the same thing as the nullable extension property in kotlinx.serialization.builtins. Switching to it removes the cross-package import and keeps the model layer on library APIs. The element order and count stay the same, so the descriptor indices line up as before.

PayoutDetailsSerializer has the same dependency. It has seven nullable strings and two nullable Booleans at indices 7 and 8, and it needs the same swap so the helper import can go everywhere in this package. Whether anything else still uses makeNullable needs a check before that helper could be dropped. A test should round-trip a LoginRequest with timezone both null and set, and check that the child serializers' descriptors at the nullable positions report isNullable.